Several procedure classes are hard to read because of casts that do nothing: string literals wrapped in `(String)` before going to the logger or the command dispatcher, and numeric expressions wrapped in `(double) (...)` before being assigned to world or map variables. The stage randomiser is the worst case, since every stage assignment and log line carries this clutter. I want these procedures written as plain, idiomatic Java, with every value, log message, command string and the order of writes and syncs exactly as they are now. Nothing a player or server operator sees should change.

When the stage randomiser procedure runs its "Begin" branch, it writes `starting_days` as 2 and `stage_1` as 3. It then derives `stage_2` from `stage_1 + 2` and `stage_3` from `stage_2 + 2`, calling `syncData(world)` after each write, and logs a fixed message. The else branch logs a label before each of `days`, `starting_days` and the three stage values. Each literal assignment is wrapped in `(double) (...)`, and each logged string literal is cast to `(String)`. A string literal is already a `String`, so that cast cannot change which logger overload is picked. The `(double)` casts only widen values that would probably be widened anyway.

My plan is to remove the casts and leave everything else as it is, and to do the same for the matching patterns in the other procedures: the T90 kill and death handlers, the timer, the welcome procedure's command strings and debug log, and the T84 spawn decrement. I could rewrite the stage block to read the map variables once into a local and sync once at the end. That would change how many times `syncData` runs and when, though, and the comments about stage_2 and stage_3 depending on the fresh write of the stage before them show that the sequence matters. So I will keep the repeated `MapVariables.get(world)` calls and the sync after every write, and change no behaviour.

The main edge case is the declared type of these fields. Assigning the int literal 2 to a field declared as primitive `double` widens on its own, so the result is still 2.0. If `starting_days` or `stage_1` were a boxed `Double`, an int could not be assigned to it, and the code would stop compiling. I still need to check the declarations in the variables class. The arithmetic `stage_1 + 2` gives a double when `stage_1` is a double, so `stage_2` and `stage_3` keep the same values. The remaining files that are part of this cleanup should get the same check wherever a numeric cast is removed.

A test should run the stage randomiser's start branch on a fresh world and check that `starting_days`, `stage_1`, `stage_2` and `stage_3` come out as 2, 3, 5 and 7. It should also check that the logged messages keep their exact text, including "The world has loaded. The stages has been implemented. Beware. The creature lurks...". For the welcome procedure, the particle and item-replace command strings should reach the dispatcher exactly as they do today.